The SmartRefreshLayout imports across the app still point at the old `com.scwang.smartrefresh` packages. The project is moving to the newer SmartRefresh artifacts, which use `com.scwang.smart.refresh` packages, so these screens stop compiling. Every screen that uses pull-to-refresh and load-more needs to build against the new library again.

This file imports SmartRefreshLayout, RefreshLayout, ClassicsFooter and OnRefreshLoadMoreListener from the old `com.scwang.smartrefresh.layout` package tree. The dependency is moving to the split SmartRefresh artifacts, and those classes now live under `com.scwang.smart.refresh.layout`. The footer is the exception. It sits in its own module at `com.scwang.smart.refresh.footer`, not under `layout`. A mechanical search-and-replace of the prefix would therefore get ClassicsFooter wrong, so I need to handle that import separately.

Where the classes are used, the names seem to match across the two versions, so I expect only the imports to change here. I still need to check that the footer module and any header module are declared in the build file. Any XML layouts that name the view by its fully-qualified class also need the same package update. The same four imports appear in many Kotlin and Java screens, and I'll fix them all together. The test is simple: the project compiles, and pull-to-refresh and load-more with the classic footer still work on these lists.